Intents and saved state pass data between activities under bare numeric keys such as "0", "3", "18" and "19". Nothing shows what these keys mean, and a typo or mismatch between sender and receiver fails silently. Each key should have one shared, meaningful name used by both sides.

Right now AddPlayListItems reads the playlist with getSerializableExtra("18") and the host with getStringExtra("0"). When it finishes, it writes the playlist back with putExtra("18", ...) under result code int_CURRENT_PLAYLIST. MediaPlayerActivity sends under those same literals and reads them back in onActivityResult. The link between sender and receiver is only a matching string, so the code doesn't say what "18" carries, and nothing catches it if one side drifts. I'll put named string constants in GlobalVars, next to the existing int_ result codes, and use them on both ends: str_CURRENT_PLAYLIST, str_DESTINATION_IP, str_FILENAME and str_AUTO_PLAY.

A key only works if every producer and consumer switches together. So MediaPlayerActivity, ComputerFileChooser, AndroidToPCDialog and AndroidBrowserActivity must change at the same time, including the onSaveInstanceState and restore pair. Any call site I miss breaks silently, so I need to grep for the remaining literals. The "5" remote-directory key in AndroidToPCDialog stays a literal for now. A test should check that the playlist round-trips from MediaPlayerActivity through AddPlayListItems and back. It should also check that AddPlayListItems starts with a null playList when the extra is absent.